The address screens misbehave in three ways that the checkout tests do not catch. After deleting an address from a list long enough to need "load more", the next page can show an address twice or skip one. Choosing a province that has no cities leaves the wait dialog spinning, with no message. Editing an address whose area text is empty fails to open the form properly. Each address should appear exactly once after a delete and a load more. A province without cities should say "没有城市数据" and close the wait. An address with an empty area should still open for editing.

These are the address-book and address-form paths in the checkout tests. The suite already covers deleting an address and checking the toast "删除收货地址成功". It has no case where deletion is combined with paging. It also has no area data beyond what the seed provides, and no edit intent with a blank "address_area". I want one test per failure mode. They go next to the existing delete test and reuse its helpers: login, open, settle, toastAfter with CartJobsTest::confirm, spinner, text, and MemberCentreJobsTest.loadMore.

For paging, the likely cause is that AddressListActivity asks for the next page by an offset or page index computed before the delete. After one row is removed server-side, that offset no longer lines up. One address then slides into the gap and is never fetched, or it is fetched again. That needs a check in the activity's load-more logic. Whatever the fix turns out to be, the test states the outcome. It saves 11 addresses whose street numbers differ, deletes the first row, and triggers loadMore. It then builds each adapter view and collects the text of R.id.address_address, skipping views that lack that field, such as a footer. It expects 10 entries and 10 distinct values. Comparing the list size with the HashSet size catches both a duplicate and a gap. I avoid asserting exact street names so the test does not depend on sort order.

For the province without cities, I add a row to the stub server's area table: id 810000, parent_id 0, "香港特别行政区". Nothing in the seed has that id as a parent. I remove the row in a finally block so other tests keep the usual provinces. I first settle until the county spinner shows "东城区", so the initial Beijing cascade has finished and its dialog is not confused with the new one. I then select the last province, which is probably the new row if provinces come back in id order. That ordering is worth confirming. The test waits for ShadowToast to read "没有城市数据" and asserts that ShadowDialog's latest dialog is no longer showing. The app side probably shows a wait before fetching cities and only dismisses it on a non-empty result. The empty branch has to dismiss it and toast.

For editing, the intent carries area_id "110000" but an empty "address_area". Code that splits or indexes into the area text to preselect the cascade would probably fail on an empty string. The fix should fall back to area_id, or to the defaults, when the text is blank. The test opens AddressNewActivity with that intent and waits for the county to reach "东城区". It then asserts that the consignee field and the selected province read "张三 北京市". That proves the form filled in and the province cascade landed on Beijing.

The same theme runs through the related changes. Order-list and update-check tests there pin that waits close on empty or failing paths, and the cart-cursor test pins that cursors are released. So I keep these assertions about the dialog state and the toast text, not about internals.

For imports, I need assertFalse, HashSet, ShadowDialog and ShadowToast. I should also confirm that loadMore in MemberCentreJobsTest is accessible from this class.